Several fragments carry explicit casts that do nothing. TeleVoteFragment casts `MaterialHeader` to `RefreshHeader` and `ClassicsFooter` to `RefreshFooter` before handing them to the `SmartRefreshLayout` setters, and the same pattern shows up elsewhere. The clutter makes the setup code harder to read and needs imports that exist only for the casts. The calls should read cleanly and behave exactly as before.

In TeleVoteFragment's setup, `refresh.setRefreshHeader` gets `(RefreshHeader) new MaterialHeader(getContext())` and `setRefreshFooter` gets `(RefreshFooter) new ClassicsFooter(getContext())`. The header and footer classes probably already implement those interfaces, so the casts are upcasts the compiler would apply on its own, and they change neither overload choice nor runtime behaviour. I am dropping both casts. With them gone, the `RefreshHeader` and `RefreshFooter` imports have no other use in this file, so I remove them too. The other imports stay because they are still used, including `RefreshLayout` in the `onRefresh` signature and `ClassicsFooter` for the footer.

The same cleanup applies in SearchGoodsFragment's footer setup, to the ad listener cast in SelectedFragment, and to the `CharSequence` casts on `spanUtils.append` in PracticeNewHomeFragment. Dropping the `CharSequence` cast is only safe if `append` has no competing overload that a `String` would now bind to, so I need to check that signature. A compile is the main check. Beyond that, the refresh layout should still show the material header on pull and run the refresh listener as before.